The match header screen has no test coverage. We want a test that builds the header for a given match and checks two things. For a known match, it should load that match from its source and expose it. For an id that does not exist, it should report an error and hold no match. This matters because the header's constructor is being trimmed and its branding input reworked.

MatchHeaderViewModel no longer takes the predictions use case, and it drops its ticketing UI state. That leaves its constructor as the saved state, the Session, GetMatchUseCase, GetSourceUseCase, GetTicketingUseCase and GetBrandingsByIdUseCase. Nothing currently checks that this slimmer header still loads a match. MatchUseCasesTest already builds other match view models against the stub repository, so I'll add the header test there instead of starting a new test class.

I'll build the header through a small local helper that takes the item id. The saved state carries the item id, source "client" and competitionId as the literal string "null". The first assertion pins down that the string "null" turns into a real null competitionId, which is an easy edge case to lose. After calling loadMatch for "game-1", uiState.match should be Right with that id, and the view model's match should expose slug "game-1", which probably mirrors the id in the stub data. For "no-such-game", the state should be a Left and match should stay null. That confirms a failed load does not leave a stale or empty match behind. The branding use case needs a BrandingsRepository built from the stub config and api, so that wiring also needs to exist.